The Sinconecta integration leaks HTTP resources. Every call that queries prescriptions or submits a report creates its own HTTP client and receives a response, and neither is ever closed. This happens on success, on non-200 statuses and on exceptions. Because these calls run repeatedly, connections and sockets pile up over time and can exhaust the system or stall later requests. Both operations should release their client and response on every exit path. Their return values and thrown exceptions should stay exactly as they are today.

Right now `consultarPrescricoes` and `registrarLaudo` each start with `HttpClients.createDefault()` and then call `httpClient.execute(...)` to get a `CloseableHttpResponse`. Neither the client nor the response is ever closed. The methods read the entity when the status is 200 and then return: a `JSONArray` (or null) in one case, a boolean from a "SUCESSO" check in the other. On any other status the entity is never consumed, so the connection is not even handed back to the pool. Any exception thrown while building the URI, encoding the report, or parsing the body also leaves everything open. The client owns a connection manager, so each call leaks it along with its sockets.

The fix is try-with-resources. One block for the client wraps the whole method body, and a nested block holds the response from `execute`, with the existing `return` statements inside. Java closes the response first and then the client, on normal return and on exceptions alike, so callers see the same return values and exceptions as before. I could share a single client across calls instead, since creating one per call is wasteful. But that would mean a field and some thought about lifecycle and thread safety in this class, and it goes beyond fixing the leak. For now I keep the per-call client and just make sure it gets closed. I also avoid explicit finally blocks, because they are noisier and easy to get wrong with null checks. One edge case matters here: the entity content must be read before the response closes. Both `EntityUtils`-style reads already happen inside the block, so the returned values are fully built by then.

No other files change. A test with a mocked or local HTTP server should check that both methods still return the parsed array or the boolean for a 200 response, and null or false for other statuses. It should also check that the response and client are closed even when the body fails to parse.